The bean classes repeat the same small JSON shapes again and again. SystemList's notice location duplicates the video location fields: type, data and activity_id. Those copies can drift apart. The notice location should share one definition with the video's location, so a field added or changed there reaches both.

Today SystemList's nested LocationBean declares its own type, data and activity_id strings with getters and setters. VideoInfo.LocationBean appears to hold the same fields. Since this is a plain Gson-style bean, the field names are what map to JSON, and two copies can quietly drift. I'm doing the same kind of consolidation elsewhere: author info collapses into a shared AuthorInfoBean, and the event_exe reward beans fold into VideoShare.EventExeBean.

I could delete the nested class and point the location field straight at VideoInfo.LocationBean, as VideoLike does with its event type. Instead I keep SystemList.LocationBean as an empty subclass of VideoInfo.LocationBean. Callers that name SystemList.DataBean.LocationBean (probably adapters and notice click handlers) then still compile, and the getters they call are inherited unchanged. I should still confirm that VideoInfo.LocationBean's fields match exactly. A test should deserialize a notice JSON with a location object and check that getType, getData and getActivity_id return the values.